The payment screen still calls the shop's order endpoints over plain http, both for the "promptly" user check and the order "pay" request. Every app request should go over https, so payment calls keep working where cleartext traffic is refused.

In PrivatePayActivity, two requests use hard-coded http URLs. One sends the userId to order.do?method=promptly through HttpConnectionManager.asynRequest with a Handler. The other posts params2 to order.do?method=pay through NetworkConnection.postValues with an okhttp Callback. I don't want these requests blocked by cleartext rules, which are probably enforced on newer platform versions. Only the scheme needs to change. The hosts, paths, query methods, parameters and response handling all stay as they are.

A shared base-URL constant would be cleaner, but every call site builds its own full URL string. Switching the scheme in place keeps this change small and matches the other activities. Those include login/register, the application class, PayYellow, PayYellowFinal, TabMy and OrderDetail, and probably more files still need a look. Both HTTP clients have to handle https and accept the server certificate. A test should confirm that both payment calls go out over https and that their responses are still parsed the same way.